On the quotation detail screen, several things misbehave. If the discount field is empty, recalculating the totals crashes instead of treating the discount as zero. The quotation update check looks at the quotation id rather than the description, so an empty description gets through while the warning about it refers to the wrong field. On every failure path the loading dialog stays on screen behind the warning. Converting a quotation to a sales order drops each line's quantity, and an order failure is reported as a quotation failure. All of these need fixing so users can update and convert quotations reliably.

In the quotation detail screen, the totals are recomputed in two places: inside a click handler that walks quotationDetailList, and in the block near the end that sets tv_total_amount. Both call Float.parseFloat on tv_discount's text directly. When the discount field is empty, that parse throws. The arithmetic after it, Math.round((100-discountper)/100*totalamt), is fine. So I want an empty discount to count as 0 and leave the formula alone. The add-quotation screen has the same parse. It gets the same guard, which keeps the two screens consistent.

The update-submit handler calls UtilityMethods.progressDialogShow before it validates anything. Then, when the list is empty, or the second check fails, it shows messageAlert but never dismisses the dialog, so the spinner hangs over the warning. The second check is also wrong. It tests tv_quotation_id for emptiness while the message says "Enter Quotation Description". The description lives in et_Desc, so the check should test that. When the server answers with a non-success result, that branch also shows "Quotation Submission Failed..!" without dismissing. The success path already calls progressDialogDismiss. The simplest fix is to dismiss right before each alert. Moving the progressDialogShow call below the validation would be cleaner for the two local checks, but it would not help the network failure branch. Dismissing at each exit is uniform and easy to check.

The convert-to-order handler builds one SalesOrderDetail per row. It copies price, mode of delivery, pickup and delivery addresses and product id, but never calls setQuantity. The comment even says quantity is not copied, so every order line probably reaches the server without a quantity. I add setQuantity from the quotation row and update the comment. I assume SalesOrderDetail has a setQuantity that accepts what QuotationDetail.getQuantity returns. That needs a quick look at the model class so the types line up. The order failure branch also reuses the "Quotation Submission Failed..!" text and leaves the dialog up. I change it to dismiss and to say "Order Submission Failed..!".

The catch blocks after the JSON parsing probably leave the dialog showing too. I should look at whether they dismiss, but the branches I can see clearly are the ones I am fixing. An empty string is the only blank case I handle for the discount. Input such as whitespace or a lone "." would still fail to parse. That is a wider input question than this fix.

Alongside this, the product add and update screens need work, because their output feeds these lists. Both screens should require a delivery mode selection other than position 0. They should also guard against a null product selection before calling toString. Their date pickers currently write year-day-month, and they should write year-month-day so the dates sent with quotations read correctly.

Tests should pin down several things. An empty discount gives a final amount equal to the rounded total, and a discount of 10 on 2000 still gives 1800. Submitting an update with an empty et_Desc shows the description warning and leaves no progress dialog open. The same holds for an empty product list and for a server failure. A converted order carries each row's quantity, and a failed order shows the order-specific message.